The Morse punctuation table has no semicolon. It lists ":" twice, once as "---..." and once as "-.-.-.", which is really the semicolon's code. Typing or keying "-.-.-." cannot produce ";", and a symbol lookup for ":" is ambiguous. Each pattern should map to its proper symbol.

Right now the entry list has a colon row with "---..." followed by a second colon row with "-.-.-.". A comment above that second row already says "-.-.-." is not the colon pattern and that symbol lookups return the first row. So "-.-.-." most likely decodes to ":", and there is no way to encode or decode a semicolon at all. This is a plain data error. The fix is to make that row a ";" entry, still in the "Punctuation" category, with a trailing comment like its neighbours. That also lets me drop the comment explaining the duplicate. I could have deleted the row instead, but that would leave the semicolon missing, so relabelling it is the better fix.

Other lookups in the project may iterate over this list. They probably need a look to confirm that nothing relied on the duplicate. A test should pin down three things: "-.-.-." decodes to ";", ";" encodes to "-.-.-.", and ":" still maps to "---...".